The encryption and digest paths write the original, unencrypted request content into the info log each time they run: in the SM2, SM3 and SM4 branches of the SM security class, in the AES path, and at the start of HttpSecurityUtils.getEncodeContent. The original content should no longer appear in the logs, while the mode and the result stay logged for tracing. Encryption behaviour and return values must not change.

Right now every branch in SMSecurity builds its LogHelper.info message with the mode, then " originContent= " followed by origincontent, then the encrypt result. This covers SM2 encryption, the SM3 digest under SECURITY_MODE3, and SM4 encryption under SECURITY_MODE4, where the key comes from args[0]. RSAAESSecurity does the same before calling AESUtils.aesEncode, and getEncodeContent logs originContent along with isEncrypt. So any caller's raw content ends up in info-level output, and that content does not belong in logs.

The smallest fix is to take only the origincontent part out of each message. The mode and the result stay in, so the logs can still show which path ran. I'm not going to add a debug-level guard or a redaction helper, because the content is never needed there. Only the log strings change. The calls to SM2Util.encrypt, SmUtil.sm3, SM3SM4Util.sm4Encrypt and AESUtils.aesEncode keep the same arguments, and the returns and the catch behaviour are untouched. The same message text probably exists in other ISecurity implementations, so I'll search the project for "originContent=" and "origincontent" inside log calls. A test should capture LogHelper output for each mode, check that a known input string never appears in it, and check that the returned values are the same as before.